The shared flow collector that dispatches on a numeric case index has grown into a catch-all. Besides the location-permission, paywall and onboarding-paywall handlers it also carries product purchase syncing, a progress indicator, a text-session hook, logout, an interaction list, a configuration toggle, the non-payer and offer paywalls, and a state snapshot holder. Its imports now span all of those modules. I want it reduced to the handlers still routed through it. The others should live apart, and a retired kind that is still reached should fail loudly instead of slipping into the generic fallback.

Today `emit` switches on `caseIndex`. It casts `receiver` and `value` to whatever each kind expects. Kind 0 maps purchases onto `ProductsViewModel` products and may launch `onProductPurchased`. Kind 3 pushes a `Number` into `ProgressIndicator.progress`. Kind 4 calls into `j0.h_2` on API 34 and above. Kind 5 handles `LogoutEvent`, kind 6 adds or removes `b0` interactions, and kind 7 toggles `M` unless its state is `N_2`. Kind 8 records the non-payer paywall use and sends `NonPayerPurchaseFinished`. Kind 11 sends `OfferPurchaseFinished`, and kind 15 stores a `StateSnapshot`. Indices 1, 2, 9, 10, 12, 13 and 14 serve the location-permission, paywall and onboarding-paywall screens, and those stay.

The problem is coupling, not a wrong result. Because every kind sits in one `when`, this class must import logout, nonpayer, offer, state, ui and the `p2` types, even though the code that stays never touches them. Any change in those modules drags this dispatcher along. I plan to move those nine bodies into a separate parked file and have each index here say where it went.

One easy option is to delete the branches and let those indices fall through to `else`. I'm not doing that. The comment on `else` says it catches every unmatched index, including negatives and values over 15. Whatever it does, a parked kind would then be indistinguishable from a garbage index. So each parked index instead throws `UnsupportedOperationException` with a message naming the kind and where it was parked. A caller I missed gets a clear failure on its first emission rather than a silent change in behaviour.

That makes the callers the real risk. Anything that still builds this handler with 0, 3, 4, 5, 6, 7, 8, 11 or 15 will now throw. I need to find every construction site and point it at the parked implementation. That probably means the products view model, the progress indicator, the logout fragment, the non-payer and offer view models and the state holder, plus whatever uses the `b0` interactions and `M`. The parked copies have to keep their behaviour exactly. Kind 0 clears `screenName` before launching so a repeated emission doesn't purchase twice. Kind 8 reads the stored timestamp before its branch and sends on every emission. Kind 3 accepts any `Number`. Kind 4 does nothing below API 34. Kind 15 keeps the last value.

I'm dropping the imports for logout, nonpayer, offer, `p2`, `state` and `ProgressIndicator`. Others may also go unused here, such as `Build`, `View`, `viewModelScope`, `launch`, `update`, `Purchase`, `ProductsViewModel`, `FamilonetApplication` and `Navigator`. That still needs a look against the remaining branches, since some of them likely still use a few.

For tests, I'd check that each parked index throws `UnsupportedOperationException` and that the message mentions that kind. I'd also check that indices 1, 2, 9, 10, 12, 13 and 14 still dispatch as before, and that an out-of-range index still reaches `else`. The parked handlers should get the same per-kind checks: the `screenName` guard in kind 0, the send on every emission in kind 8, the API gate in kind 4, and last-wins in kind 15.